The notification code (the popup manager, the notification manager and the settings screen) depends on in-house wrappers from melviza.core for dialogs, JSON and HTTP. These are AlertDialogBuilder, JsonMapper, JsonCodec, RetrofitBuilder, JsonConverterFactory and BaseActivity. It should use the standard Android, Gson and Retrofit types directly instead, so the code is easier to maintain and no longer tied to those wrappers. Behaviour must stay the same.

In PopupNotificationManager, the dialog is built with AlertDialogBuilder and given the notification's title and message. The stored preferences JSON is read with a JsonMapper created on every call. The sibling classes do the same kind of thing. NotificationManager uses JsonCodec and RetrofitBuilder with a JsonConverterFactory. NotificationSettingsActivity extends BaseActivity and uses JsonMapper plus RetrofitBuilder. I want each of these to use the standard types directly: android.app.AlertDialog.Builder, Gson, Retrofit.Builder with GsonConverterFactory, and ComponentActivity. I will keep ChannelLog, which is still imported in the popup manager and the settings activity.

In the popup manager the change is just swapping imports and constructor calls. The builder calls and the try/catch around the preferences parsing stay as they are. I will keep the local variable name gson. The main thing to check is that the existing data still round-trips. JSON already saved under the "preferences" key has to deserialize with Gson into the same fields as before. Moving to ComponentActivity may drop any helpers that BaseActivity provided, so that still needs a look. The build setup probably also has to list Gson, Retrofit and the Gson converter as dependencies. A test should parse a stored preferences string written in the old format and confirm that popups show only when popups and the notification's category are enabled.